The HTTP connection test reads the current form right after waiting for screen 43. The canvas only builds a screen's form when it first paints it, so the test can read a stale or missing form and fail intermittently. The label check should wait until screen 43's form actually exists.

Right now the test keeps the ChatCanvas returned by Phone.start(), waits for screen 43, and then reads canvas.currentForm directly. waitScreen only tracks ChatCanvas.currentScreen. The form for a screen is created when the canvas first paints it, so there is a window where currentForm is null or still belongs to the previous screen. The "using HTTP is" assertion can then miss. Phone.focus already handles this with a polling loop that waits until form() is non-null and its pageType matches the current screen.

Instead of copying that loop into each test, I'm pulling it into a Phone helper that waits for a given screen and then for a form whose pageType equals it, within TIMEOUT. Because it goes through form(), it also returns the popup form on screens 8 and 49. The test then no longer needs the canvas variable. focus can reuse the helper, and the same race probably exists in the TCP fallback, start and connection tests, so those should switch to it too. The test should still check that screen 43's labels contain "using HTTP is" and that setting 10 is HTTP_MODE.